The edge light switch handler still refers to a binding field called edgeLightSwitch and a helper called owner.x(). The theme screen's binding no longer exposes either name, so the handler doesn't line up with the fragment and its views. Wanted: the toggle unchecks the switch and shows the "No topic selected" or "Edge Light Disabled" toast exactly as it does now.

The click listener has two branches that touch the UI. In one, our own live wallpaper is active or the service is running. That branch unchecks the switch, toasts "Edge Light Disabled" and posts a StartupOrResetTask after 300 ms. In the other, no topic is selected. It cancels any earlier toast, builds a new one from R.string.No_topic_selected via owner.x(), unchecks the switch and shows the toast. Both branches cast owner.binding.edgeLightSwitch to SwitchCompat. The fragment now extends androidx Fragment and uses ThemeBinding, whose switch field is viewSwitch. The string lookup should go through the standard owner.getResources() instead of x(). The rest stays the same: the && / || condition, the toast texts, the cancel-then-replace of owner.toast and the 300 ms delay.

I'm keeping the SwitchCompat cast even though the field is already typed that way. That keeps the change small. Other listeners in app.theme.listeners probably still use the old names and need a look.

A test on HomeActivity should pin down two things. With no topic selected, a click leaves the switch unchecked and the latest toast reads the No_topic_selected string. With our wallpaper active, the switch unchecks, "Edge Light Disabled" appears, and the reset runs after the looper idles past 300 ms.